Reading a chapter's download status goes through differently named data-access calls in different screens: the chapter list adapter uses one, the chapters fragment another. The chapter list's label and tap handling should use the same status lookup as the rest of the download code, so they stay consistent.

The chapter list adapter reads a chapter's status from CourseDao in two places. When binding, it reads it only if both chapter_id and course_id are non-null, otherwise it keeps 0. It then passes that value to DownloadStatusHelper for the label text. In the click listener it reads the status again. A status of 5 ignores the tap, and any other status posts a ChapterDownloadClickEvent. Both reads call getChapterStatus. The chapters fragment reads the same kind of value through getDownloadState and uses it to cancel on 2 or 4 and resume otherwise. CourseDao's accessors are being renamed to one consistent scheme across callers, so I'm pointing both adapter calls at the single getDownloadStatus lookup.

I'm not changing any logic. The null guard at bind time, the 0 default, and the check against 5 stay as they are. The fragment switches to the same call, and CourseDao itself has to expose that name. A test should check that, for a stored chapter, the label matches the helper's text for its status. It should also check that tapping posts the event unless the status is 5.